Waves that begin or end with a '|' marker, such as "| 0 2 4 |", do not amplify correctly. Also, after a wave with a typo (a token that is not a number) fails, the next valid wave comes out wrong. Each click of "Amplify Wave!" should depend only on the current input.

In actionPerformed, getwave is trimmed and given one trailing space before '/' and '|' are replaced with spaces. A leading '|' therefore becomes a leading space that the trim never sees. The tokenizer counts each token's length including its spaces, so it probably mis-splits the first token. The fix is to do the trim-and-append-space step after both replacements, so the tokenizer always gets a string with no leading space and exactly one trailing space.

The second problem is state left behind. When a token like "x" fails to parse, the exception leaves the listener partway through, and the numbers already added to wave stay there. The next click then probably mixes them into its output. I want the listener to call wave.clear() before parsing anything. Catching the parse error inside the listener is the other option, but clearing at the start also covers any other early exit, and bad input still fails loudly.

The test should check three things. First, "| 0 2 4 |" gives "0 8 15". Second, "1 2 x" still throws, and the test tolerates the InvocationTargetException. Third, after that failure, "5 0 10" gives a clean "8 0 15" with no 1 or 2 left over.